When several screens ask for the reward video ad before the first request has finished, each request starts its own load and replaces the ad being loaded, so earlier callers may never hear back or may be told about an ad that was thrown away. The class is meant to run one load at a time and tell every caller that asked meanwhile the same result, and it should actually behave that way.

Right now, unless the early branch at the top of `load` returns (probably because an ad is already ready), every call builds a new `ATRewardVideoAd`, assigns it to `ad`, and gives it a `Listener` wrapping only that caller's callback. A second call during a pending load overwrites `ad` and starts a second request. The first caller's listener is still attached to an ad nothing references anymore. The class comment already promises one load at a time with a shared result, so the fix is to make the code match it.

I'll keep a list of waiting callbacks and a `loading` flag. Each call adds its callback, skipping null, and only the first call while idle creates the ad. Its listener passes the result to a single `finish` method. That method clears `loading` and copies and empties the list before calling anyone, so a caller that calls `load` again from inside its callback starts a fresh load and does not change the list being walked. I'm not adding locks. I still need to check that `load` and the listener callbacks run on the main thread. A test should check that two overlapping calls create one ad and both get the same result, that a null callback is fine, and that a call after `finish` starts a new load.